In TileLoader, a few local variables have cryptic one- or two-letter names that hide what they hold. Examples are the tile's bitmap in the store path and the shifting counter in the zoom byte-width setup. These should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the store path, the tile's bitmap is fetched into `bi` inside a try that swallows any Throwable. If it is null and `storeWithoutBitmap` is not set, the method returns early. In the reset loop that fills `zoomByteWidths`, a long `l` starts at 1 and is shifted left by 8 until it reaches `max` (4L << (i << 1)), and the shift count is stored per zoom. The comment there already explains this as counting 8-bit shifts, but `l` is easily misread as the digit 1. I'll rename `bi` to `bitmap` and `l` to `span`.

This is a pure rename inside method scope. No fields, signatures, comparisons or bounds change, so there is no behaviour to alter. I only need to check that neither new name collides with another local or field in those methods. The same kind of cleanup is happening in StyleConfigParser and TrafficJamOverlay. No new test is needed. The existing tests should pass unchanged, and a check that `zoomByteWidths` still holds the values the comment gives (zoom 3 → 1, zoom 4 → 2, zoom 23 → 6) would confirm the counting logic is intact.